The room fragment builds its enter-room error messages and the "you've been blacklisted" toast from an application context it gets through `XChatApplication.getContext()`. Other code, such as the report data source and the Retrofit cache setup, is moving to the app's current application-context accessor. This fragment still uses the old call.

The fragment should get its strings from the same application-context accessor as the rest of the app. This keeps the codebase consistent and keeps it compiling if the old entry point goes away. Users should see no change: the same messages and failure codes as today.

Today the fragment uses `XChatApplication.getContext()` to resolve localized strings in two places. The first is the enter-room callback. For code 100202 it exits the room and toasts `add_black_list`; if entry has not yet succeeded it asks `avRoomModel` for the IM host again. The second is the error handler, which switches on `e.message`:

- "403" reports -4002 with the message prefixed to `room_error_03`.
- "13003" and "100202" report -4005 with `add_black_list`.
- "100001100" exits and reports -4006 with `room_error_07`.
- "-1101" exits and reports -4007 with the network tip.
- The 1001xx/1002xx group exits and reports -4008.
- Any message without a branch of its own reports -4009.

The need is consistency. The report data source and `RetrofitFactory` switch to `XChatApplication.getAppContext()` in the same change. The old `getContext()` entry point is probably being retired, so this fragment has to follow or it may stop building.

I am swapping the accessor and touching nothing else. The code suggests an alternative: use the fragment's own `getString`. I reject it. The callback is a separate class holding a `fragment` reference, and it can fire after the fragment has detached. `requireContext()` would throw there, while an application context still resolves resources. Keeping the application context also matches the other call sites. Every string resource, every negative failure code, and every `e.message + ":"` prefix stays as it is, so the messages reaching `enterRoomFail` and `ToastUtils.show` are unchanged.

Two things need checking. First, every occurrence in this file has to move, including the one inside the callback class; the `else` branch and the blacklist branches are easy to miss. Second, I still need to search the rest of the project for remaining `getContext()` calls on the application class. The other files changing alongside this one suggest a broader sweep, but I should not assume it is complete.

A test should pin down that each error message still maps to the same failure code and resolved text. For example, "13003" and "100202" should both give -4005 with the blacklist string, and an unknown message should give -4009 prefixed with the message. It should also check that the blacklist branch in the callback still exits the room before showing the toast. A clean build is the main check that no stale accessor call remains.